The image-loading code uses confusing names. The `ParticipantImageLoader` parameter `screenType2` actually holds an image type, and callers keep the loader in locals called `repository`. I want names that say what these things are, so readers stop misreading them, with no change in behaviour.

In `ParticipantImageLoader.loadImage`, the `LiveUpdateLoader.ImageType` argument is named `screenType2`. That value goes to `liveUpdateLoader.getUrl` together with the act code and event code. It then drives a switch: the cases shown (`LiveUpdateBio`, `LiveUpdateOpeningInterval`, `LiveUpdateWinner`) load at natural size, and every other type is resized to full width. The "2" suffix and the "screen" wording are unclear and do not fit the type. I rename the parameter to `imageType` everywhere inside the method. The inline comment about "screen types" can stay as it is. If `getUrl` throws, `url` stays null and the exception message is logged, exactly as now.

In the same spirit, `MoodBarometerFragment` and `ParticipantViewBinder` hold the result of `ESCApplication.getImageLoader()` in a local named `repository`. I rename those locals to `imageLoader`.

A separate fix goes in at the same time. One file imports `R` from a package outside `de.mivoro.esc`, and I switch it to `de.mivoro.esc.R`.

These are local renames only, so callers and signatures are unaffected. A test only needs to confirm that the project builds and that the image types shown still load at natural size.